The server's "msg" field is a status code, but the password-change handler reads it into a local named `id`. Other response handlers do the same. This misleads readers into thinking it is a record identifier. The variable should be named for what it holds, consistently across all these handlers.

In the password-change response handling of Password_Login_Adapter, the code parses the JSON array, reads "msg" from the first object into a String called `id`, and branches on "1" (password changed) and "2" (email or password incorrect). The value is a result code, not an identifier. Some handlers also read a real identifier, such as "userid" in RegisterPage and SigninPage, so the name `id` next to `userId` invites confusion. I am renaming the local to `status` and updating both comparisons. The parsing, the compared values and the toast messages all stay the same.

The same pattern appears in Verification, RegisterpageVerification, Contactus_Activity, RegisterPage, SigninPage and ContactUs, so I am renaming it in each of them too for consistency. A broader refactor, such as a shared response parser or constants for the codes, is possible, but I am keeping this change a pure rename so behaviour is unchanged. There is nothing new for a test to pin down beyond the existing outcomes for "0", "1" and "2".